The reset handler clears the back and transparency image views with calls cluttered by explicit casts on null arguments, unlike the neighbouring front-image call. This makes the code noisier than it needs to be. The reset should read cleanly while clearing those images exactly as before.

When reset runs, the handler sets `frontImage` to `currentBitmap`. It clears `backImage` and `transImage` twice: once with the one-argument `setImageBitmap(null)`, then with the three-argument form. Those three-argument calls cast the nulls to `(Bitmap)` and `(Matrix)`. The `Matrix` import exists only to support that cast. The front-image call right above already passes a bare `null` as the third argument and compiles, so the `Matrix` cast adds nothing there. I'll write both clearing calls as `setImageBitmap(null, true, null)` and drop the unused `Matrix` import. This matches the sibling line and the rename tidying going on in the task classes and `EraserActivity`.

The one risk is overload resolution. A bare null as the first argument could become ambiguous if the image view class has another three-argument `setImageBitmap` whose first parameter is a different reference type. I still need to check that. If it is ambiguous, I'd keep only the `Bitmap` cast. A test should confirm that the code compiles and that after reset both back and transparency views hold no bitmap.